The callback classes nested under PlayerDualActivity$38 keep their back-reference in a field named `outer`, while the constructor parameter is already called `parent`. Readers have to map between the two names. The field should carry the same name as the parameter across all these listeners, with behaviour unchanged.

In PlayerDualActivity$38$8, the constructor takes `parent` and stores it in a final field `outer`. onComplete posts a Runnable through a new WeakHandler with a 2000 delay, and that Runnable calls `outer.activity.getContentURL(outer.contentId, outer.productId)`. Sibling listeners like $38$7, $38$9, $38$10, $38$11, $38$2 and $38$12 follow the same pattern. The mismatch between field and parameter is only a naming inconsistency. I'm renaming the field to `parent` rather than renaming the parameter to `outer`, because `parent` already appears in every constructor signature. The anonymous Runnable reads the field, so it has to follow the rename too.

This is a pure rename. The delay, the handler and the arguments to getContentURL stay as they are. The field is final and probably private in practice, but other classes in the package could still touch `outer`. I still need to search for any remaining references before building. No behaviour change means existing tests should pass untouched. A test, if any, should pin down that onComplete still triggers getContentURL with the parent's contentId and productId after the delay.